The card binding classes expose their clickable ConstraintLayout under different field names: contentLayout in some, container, rootLayout and others elsewhere. Callers have to remember which name each binding uses. We want one consistent name, actionButton, on every card binding so shared click-handling code reads the same everywhere.

CardItemBinding currently takes a ConstraintLayout named contentLayout as a constructor argument and keeps it in a public final field of the same name. Its sibling bindings (CardTextBinding, CardLayoutBinding, CardContainerBinding, CardItemBinding2, ViewBindingTitleBase) each store the same kind of view, under contentLayout or a different field name. I'm renaming the field to actionButton here and in the siblings. The constructor signature and its parameter names stay the same, because subclasses pass views by position. Only the field name and the assignment change.

Every reference to the old field must change with it. WarrantyCardBinding calls contentLayout.setTag(null), so it needs updating, and other callers probably reach the field directly and still need a look. FerrariServicesBinding6 already has a field named actionButton of type CustomLoadingButton. It isn't a card binding, but to keep the name unambiguous I'm renaming that one to submitCLB. A compile check covers most of this. A simple test should confirm that actionButton holds the constructor's contentLayout argument.